The task-list adapter still casts `start_time` to `long` before multiplying by 1000 in both the "开始时间" row text and the "today" check for the join-live button. Since `TaskBean.getStart_time()` now returns a long, the cast is redundant, and the comment next to it describes a widening that no longer happens. Remove the cast and make the comment match the current type, with the displayed time and the enable behaviour unchanged.

In `convert`, `item.getStart_time()` is multiplied by `1000L` in two places. One formats "yyyy-MM-dd HH:mm" for `tv_time`. The other formats "yyyy-MM-dd" into `toDay`, which is compared with today's date to enable or disable joining. Both wrap the getter in an explicit `(long)` cast, and the comment says the value is widened to long before multiplying. As I understand it, the getter already returns a long, so the cast does nothing and the comment is misleading. I'll drop the cast at both call sites rather than only one, so the two conversions stay identical. Then I'll rewrite the comment to say the value is already a long and cannot overflow, keeping the 1,700,000,000 s example.

Multiplying by `1000L` still forces long arithmetic on its own, so the result is the same even if the getter's type were ever narrowed again. That makes the change low-risk. I should still confirm the getter's declared type in `TaskBean`, because the whole premise rests on it. A test should pin that a start time of 1,700,000,000 seconds formats to the expected millisecond date, and that the same-day comparison still enables the button.